The provider item binding exposes the sale-type container under the name `saleTypeLayout`. Other bindings in the module follow view-id naming such as `rvInteractionArea`, `llBannerLayout` and `ivBack`. This one is out of line, so callers have to remember a one-off name. The field should carry the name that the layout id gives it, `llServiceSaleType`, so that code looking up the service sale-type container in a provider item finds it under the name used elsewhere.

`ItemIntegrationPortalProviderBinding` holds final view references that only its constructor assigns. The `LinearLayoutCompat` that groups the sale-type indicators is stored as `saleTypeLayout`. That name drifts from the prefix-by-type convention the surrounding bindings use: `FragmentMainBinding` is moving to names like `llBannerLayout`, `rvInteractionArea` and `ivScan`. The other fields in this class, such as `photoView`, `nameView` and `scoreView`, keep their current names. Only the sale-type container is being aligned, as `llServiceSaleType`.

I rename both the public field and the matching constructor parameter. The constructor keeps the same position and type for that argument, so the generated concrete binding's super call still compiles unchanged. The alternative of adding an alias field alongside the old one would leave two names for one view. A second final field would also need its own assignment in the constructor, so a straight rename is cleaner.

Anything that reads `binding.saleTypeLayout` will stop compiling. I need to look for callers, probably the provider list adapter or view holder that toggles sale-type visibility, and update them to `llServiceSaleType`. The layout XML id probably has to become `ll_service_sale_type` too, so that generated code and this class agree. That still needs a look. There is no behavioural change, so a test only needs to pin down that the inflated provider item exposes a non-null `llServiceSaleType` of type `LinearLayoutCompat`. It should also check that it is the same view the adapter shows or hides for sale types.